Two problems in biometric protection. First, when the credential confirmation fails to start, its callback stays pending, so a later verification request reports the earlier failure a second time. Second, on devices below Android M, protection methods are reported as supported even though the keystore cannot hold the secret key there.

When the confirmation step in Biometrics throws, the catch block calls callback.onResult(2, …) and returns. It never clears Biometrics.pendingCallback, which still points at that callback. When the next beginVerification runs and finishes, the stale callback is reported again. So a failed request with id 25 shows up twice in verificationFinished. I clear pendingCallback in the catch block, but only when it is still this callback, so a newer pending request is not dropped.

isProtectionMethodSupported returns true for methods 0 and 1 on any SDK. Below M the platform keystore does not accept secret key entries, and the key-import comment wrongly says the key would go in unrestricted. I return false below M before any method check and fix that comment. The tests pin both fixes. In the first, a secure keyguard with an id-25 request that fails with code 2 is followed by a successful id-24 confirmation, and verificationFinished must have exactly one call carrying 25L. In the second, SDK_INT is set to 22 and isProtectionMethodSupported(1, 0) must be false.